Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current Android API, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The casts should go from every lookup in the message screen and in the other activities that share the pattern. Behaviour must not change: the same views bound to the same fields, initialised in the same order.

The message screen looks up its views in initTitle, initView, the title-bar setup and the hint display near the send path. Every lookup is written as a cast around findViewById. Examples are replyBtn as a TextView, replyBtnLl as a LinearLayout, editLayout and bottom_layout as RelativeLayout, and editText as an EditText. The same holds for upload_photo_img, voiceIView, faceView and replyView, all cast to ImageView. Since findViewById became generic (T extends View), the declared field or local type already fixes T, and the cast adds nothing. The compiler accepts it, but the static checks report "redundant cast" on every one of these lines.

The fix is to delete the parenthesised casts and leave the assignment targets as they are. The inferred type is exactly what the cast named, so the bytecode checkcast stays at the assignment. A mismatched layout id still fails with ClassCastException at the same point as before. I don't want to switch these screens to view binding or a binding library. That would move the lookups, change the initialisation order, and touch the layouts. The comment in initTitle says the show* methods and the onCreate check depend on replyBtn, replyVipIcon, replyBtnLl and editLayout being set there, which is why initTitle must run before initView. Keeping the calls exactly where they are keeps that ordering intact.

There are edge cases where inference needs a look. Local variables such as MarqueTextView tv_msg_text_roll, SmileyView smileyView, RelativeLayout bottom_layout and TextView bottle_send_hint_tv have explicit declared types, so inference works. Each field needs a declared type that is the specific view class, not View. If a field were declared as View, dropping the cast would still compile, but later calls to subclass methods would not. So I should confirm field declarations like voiceHintBtn (Button), sendView (TextView) and background_head_image (ImageView) before trusting the compiler alone. Inference into a generic T also only works where the target type is known. If any lookup result is passed straight to a method argument or chained, the cast has to stay, or the type goes onto a local. I don't see such chains here.

The same cleanup belongs in the sibling activities that use the ViewIds constants. Those are MyVideoChatActivityBase's video containers and buttons, PerfectInformationToLetter's InfomationItemView fields, CallChatActivityBase's call widgets and UniversalVideoView, and BuyVipServiceActivity's back button and UltraViewPager. In PerfectInformationToLetter, some lookups are split across lines with the cast on the first line. Removing the cast leaves an assignment whose right-hand side starts on the next line. That is fine, just slightly odd formatting. Any further files with the pattern should get the same treatment in one pass, so the lint baseline shrinks in one step.

This depends on compileSdk being at least the level where findViewById is generic. The build evidently already assumes that, but it is worth confirming in the module's Gradle config. Support and AndroidX AppCompatActivity also expose the generic signature. Fragments or custom views calling View.findViewById behave the same way.

No new behaviour needs a test. The important check is that every touched class still compiles and that lint's redundant-cast count drops for these files. A smoke test opening the message screen would confirm that replyBtn, editLayout and the smiley panel bind and respond to clicks. The video and call screens should still inflate their containers. A deliberately wrong id would still throw at assignment, which is the same behaviour as before.